The post and reply editors each hard-code the attachment caps: 9 images and 10 files. The same numbers are typed into the reply dialog's picker buttons, its image-selection result check, and the rich post screen's buttons and result handler. If anyone tunes a limit, they have to hunt down every literal, and a missed one lets the two screens disagree. The limits should come from one shared place so both screens always enforce identical caps.

Today ReplyTopicDialog stops the image picker from opening once imageUrls.size() is at least 9. It stops the file picker once fileMsgContents.size() is at least 10. After a selection it sums the existing and newly picked images and rejects the set when the total is greater than 9. RichPostActivity repeats the same shape: the button guards use at least 10 files and at least 9 images, and the post-selection check uses count greater than 9. None of these numbers is tied to the others. The behaviour is consistent only because the same digits were typed each time.

I want two named limits, MAX_IMAGE_COUNT and MAX_FILE_COUNT, in the team package's existing Constant class, which neither file imports yet. I am not adding a private constant per class, because that would leave two sources again. The comparison operators must stay exactly as they are: the pre-open guards use greater-or-equal and the post-selection checks use strictly greater. A total equal to the cap is therefore still accepted. The toasts, max_limit_image_tips and max_limit_file_tips, do not change, though their string text probably spells out the numbers and still needs a look. The comments that state 9 and 10 will drift if the constants change. A test should confirm that 8 existing images lets the picker open and 9 blocks it, that exactly 9 after selection passes while 10 fails, and that the file button behaves the same at 9 and 10 in both screens.